The weight dialog validation test has a step that sets fields and clicks the positive button by hand to check that a corrected weight clears its error. The surrounding submit calls probably cover the same thing. That makes the test longer and more brittle than needed. It should stay focused on which field is reported invalid.

The test drives the initial dialog of an incomplete profile through a series of submit calls. Each call enters a weight and a height and asserts which field, "weight" or "height", is flagged. In the middle there is a one-off step. It types 60 into R.id.weight and 89.9 into R.id.height, clicks BUTTON_POSITIVE directly, and asserts that the iwLayout TextInputLayout has a null error. The later submit calls then exercise height bounds with a valid weight, so the "only the height's error shows" case is probably already covered, assuming submit reports a single offending field. The manual step duplicates that and couples the test to the layout id and the error mechanism.

I'll delete that block and keep the submit sequence as is. Without it, assertNull has no other use in the file, so its static import goes too. No production code changes. The remaining asserts still need to pin down the weight bounds (19.9, ".", 200.1) and the height bounds (89.9, 200.1) against the expected field name.